The local-device home screen is fragile. A reading or set value longer than five characters makes the digit display fail instead of showing part of the value. Opening the screen before a device address has been saved can crash the app. Polling keeps running after the view is gone. A failed or rejected settings save gives the user no feedback. Typing an out-of-range set value in the dialog still overwrites the stored one. The screen should stay up in all these cases, report save failures to the user, and keep only valid set values.

The four display routines clean the value string and loop over the first digitsToShow characters, which is presumably capped at the five image slots. The slot index, though, is still computed as 5 - cleaned.length + i. For anything up to five characters the two agree. For a six-character value the first index is -1, and the list lookup throws. The fix is to align on the number of characters actually drawn, 5 - digitsToShow + i. A short value then stays right-aligned as before ("2345" fills slots 1 to 4), and a long one shows its first five characters. I change all four routines the same way and correct the comment so it describes the new alignment.

In getTemperatureAndHumidity the Request.Builder().url(ESP32_IP) call sits before the try inside the background Thread. When ip was never saved, the URL has no host and url() throws outside any handler, which brings the app down. Moving the builder inside the existing try lets that failure go through the same path as a network error. While I am there, a non-successful response is thrown away without being closed. I close it before throwing so the connection is not leaked. The other fragments get the same treatment.

sendConfigData handles only the 200 case. Any other code falls through silently, and the catch block only prints the stack trace. I would rather not add a second reporting branch, so I make a non-200 code throw an IOException carrying the code. The catch then switches to Dispatchers.Main and shows a toast built from R.string.ana_say19 plus the message. It guards with context?.let because the fragment may already be detached when the IO work finishes. The finally block still disconnects, and the success path is unchanged, including the refresh through getTemperatureAndHumidity. I update the KDoc to say that failures and non-200 replies are shown to the user.

The set-temperature and set-humidity dialogs currently assign settemp or sethum from toDoubleOrNull before any check. They then reassign the parsed value before testing the range. So an out-of-range entry such as 120 for humidity shows the error toast but still stays in the field, and a later sendvalues would send it. I replace the comma with a dot once, up front, so isNumericValue sees the same text that is parsed. I parse into a local value and assign settemp or sethum only inside the range check, which is -40 to 85 for temperature and 0 to 100 for humidity, both inclusive. I should still look at isNumericValue to confirm it accepts the dotted form.

onDestroyView clears _binding but leaves the handler posting runnable. The next poll would then probably touch a null binding. I remove the callbacks before nulling the binding. The comment notes that onCreateView starts polling again for a new view, which is worth checking.

Tests should cover several cases. A six-character reading renders its first five characters without throwing, and a three-character one still lands in the last three slots. Starting the poll with an empty ip does not crash. A mocked 500 from the config endpoint produces the toast, and a 200 still refreshes the screen. Entering "25,5" stores 25.5, while entering 90 for temperature leaves settemp unchanged. Finally, after onDestroyView the runnable no longer fires.